The economy-item redeem listener is full of pointless local copies of the player's balance. It reads the balance once into getBalanceFloat, and then each deposit branch makes its own getBalance from it before adding the stack size. With so many nearly identical branches, this adds noise and makes the handler harder to read and maintain. The same kind of redundant temporaries shows up elsewhere in the plugin: cheque claim, withdraw, give, the NBT helpers and the economy config loader. I want these cleaned up with no change in behaviour, so the code is easier to follow before further work.

The handler reads the player's stored balance near the top with one Float.parseFloat call on playerdata.getString("Players." + getUUID + "." + commandSection) and keeps it in getBalanceFloat. After that comes a deep tree of checks on the held item's name, lore and item flags such as HIDE_ATTRIBUTES. Every leaf that credits the player does the same three things: take itemHand.getAmount(), declare a local float getBalance = getBalanceFloat, and compute addAmount = getBalance + itemAmount. The local copy adds nothing. It is a block-scoped alias of a value that never changes inside the method, repeated in each of the many leaves.

This is not a bug. It is accumulated redundancy, probably from copying one branch to make the next. It costs something, though: every branch carries an extra line, and the two names suggest two different values when there is only one. Anyone editing the credit logic later has to check that the alias really is unchanged.

The simplest fix is to rename the outer variable to getBalance and delete the inner declarations. The existing addAmount = getBalance + itemAmount expressions then refer to the method-level variable and need no edits. The other obvious option is to fold the repeated leaf bodies into a helper method. That is the bigger win, but it is a real restructuring of a branchy handler, and the leaves may differ subtly in messages or config paths. I am keeping this pass purely mechanical and leaving that consolidation for later.

Scoping needs care. Java rejects a local that shadows another local in an enclosing scope. So if I renamed the outer variable and left even one inner getBalance in place, the code would not compile. Every inner declaration has to go together with the rename. Beyond that, behaviour is identical: the same parse happens at the same point, so a missing or non-numeric balance entry fails exactly as before. Float arithmetic is unchanged, since the inner copy was already a float-to-float assignment.

The same pattern appears elsewhere, and I will apply the matching cleanup there. EconomiesChequeClaim has the identical getBalanceFloat and getBalance pair. NBTCheque's getChequeKey and getChequeAmount assign to a local only to return it. MultiEconomies.getEconomies does the same with the loaded YamlConfiguration. EconomiesWithdraw copies amountIntOrigin into itemAmount just to pass it to the ItemStack constructors. EconomiesGive builds an nlore temporary when it could add the translated line directly. Each of these edits inlines a value without changing what is computed or returned.

No new behaviour needs testing, so the useful check is a regression one. Redeeming an economy item in each branch shape (with and without the HIDE_ATTRIBUTES flag) should raise the stored balance by exactly the stack size. The "ignore" message handling should behave as before. Claiming a cheque should credit the NBT amount and consume one item. The build also has to compile cleanly, which confirms that no leftover shadowing declaration remains.